The second video detail header view shows an inflated layout, but its annotated child views are never bound. Any code touching them probably finds null fields and crashes or shows nothing. The view should have its fields wired up however it is constructed.

VideoHDTwo extends LinearLayout and has three constructors. Each one calls super and then inflates R.layout.video_detail_header_view_2 into itself, and nothing more. The class probably relies on ButterKnife-annotated fields, since the library is already imported. Without a bind call those fields stay null after inflation, so later code that reads them fails. The fix is to call ButterKnife.bind(this, this) right after inflate in every constructor. The target is the view itself, and so is the source root, because the layout is inflated directly into this LinearLayout.

I add the call to all three constructors rather than one. Each path creates the view separately: code construction, XML inflation, and a styled attribute. Skipping any of them would leave that path broken. A shared init helper could remove the repetition, but matching the existing per-constructor inflate calls keeps the change small. A test should build the view through each constructor and check that the bound child views are non-null.